With the media plug-in installed, the publish screen's video and picture-editing paths are not covered end to end, and picture editing appears broken. The picture editor reads its input under extra names that probably differ from what its callers send, so it may open with nothing to edit. Its result also does not say where the edited picture was written. A user should be able to record or pick a short video and open its edit preview from the thumbnail, and edit a chosen picture so the edited one replaces the original in the post. Tests should prove both.

Today the publish-screen tests cover the system recorder, the gallery chooser and the upload paths, but nothing runs with the media plug-in on the phone. In that setup the video button is meant to go through the plug-in's recorder route (17) to the app's short-video recorder. A picture thumbnail goes through route 15 to UgcEditImageActivity, and a video thumbnail through route 16 to PreviewActivity. UgcEditImageActivity currently reads "intent_origin_image_path", "intent_destin_image_dir", "intent_destin_image_name" and "intent_is_gif". The editor's own start helpers write the same keys, so a caller that builds the intent another way probably uses the shorter names. I rename them to "origin_image_path", "destin_image_dir", "destin_image_name" and "is_gif" in the start helpers, in the reader and in UgcEditImageActivityTest. The editor's result must also carry the written file, because the publish screen needs it to replace the picture. I still need to confirm what each route caller actually sends.

To load the plug-in in a test I reuse the live-plug-in helper's installPlugin by making it public. I wrap it in a small holder that installs the media library package at the minimum version the video service accepts. All tests share one JVM, so the holder's remove() must undo everything loading changed: the plug-in folder, the plug-in manager's loaded set, the service's held media library and its init flag, the router's route map, and the plug-in application context. Without that, later tests would run against a half-loaded plug-in. The recorder's static mediaLoadFailed flag gets the same treatment. I read it first, set it to false because the native media libraries cannot load here, and restore it in finally.

The video test writes a tiny mp4 header into the cache and adds it to the stub gallery. It gives ShadowMediaMetadataRetriever a duration of 6000 and a size of 720 by 1280. The test then clicks take_video, builds the recorder, clicks goGallery, picks the video in the chooser and hands the returned intent to the publish screen's onNewIntent. Clicking the thumbnail should start PreviewActivity with "path", "width" and "height" taken from the metadata. Since that start may be asynchronous, the test polls with waitFor. Closing the preview must finish only the preview and leave exactly one thumbnail.

The picture test picks both gallery pictures and clicks the first thumbnail. It expects a for-result start of UgcEditImageActivity, then builds it visible and presses confirm_btn. The result must be RESULT_OK with "intent_result_final_path" pointing at a non-empty essay_edit_ file. When the publish screen receives that result, it must hand the file to the media scanner, which ShadowMediaScannerConnection's saved paths can check.

The scanner callback never fires under Robolectric, so the test adds the written file to the stub gallery. It then calls MediaChooser.transactMediaStore directly with the edit path, the written path, the screen's mediaHandler, 1 and 0, as the callback would. After idling the main looper, mediaList must still hold two entries, with the first one's originPath being the written file. The transaction probably looks the picture up by path. So the stub image provider has to respect a single selection argument and return only the row whose DATA matches it. Otherwise it returns every picture and the wrong one gets swapped in.

Each activity controller is paused, stopped and destroyed in finally, and the plug-in is removed there too. A failed assertion then cannot leak a live recorder, a preview or plug-in routes into the next test. The class comment gains a sentence describing the two new flows.